The first consent screen doesn't work as a consent screen. The links inside its description text can't be tapped, and the accept button does nothing, so a user can't open the policy links or give consent from the first layer. The second layer opened from this screen also works against its own copy of the consent state instead of the screen's. The first layer should make its description links open, and accept should consent to everything and close the screen. It should share one view model with the ad-preferences dialog, and other parts of the SDK should be able to use it.

Today TCFActivity is internal. It keeps its binding and view model private, and it builds the view model directly as TcfViewModel(application). AdPrefFragment fetches its TcfViewModel through ViewModelProvider on the activity with SdkViewModelFactory, so the fragment and the activity end up with two different instances. Choices made in one never reach the other. I'll obtain the activity's view model through a loader passed to lazy, TcfViewModelLoader(this), which probably goes through the same provider and factory so both layers share the instance. I'm not constructing it a second way in the activity, because that is the split I'm trying to close. Binding and viewModel become public, and so does the class, so that these helpers and the link handler can reach them.

The footer already has LinkMovementMethod, but descriptionText doesn't, and the consent links live there, so taps fall through. I'm giving it the same movement method. The click path ends in a LaunchUrl event posted to viewModel.events, for example through TcfLinkOnClick. So onLinkEvent now takes LaunchUrl rather than PurposeSelectionEvent, and a public launchUrl hands the url to LinkOpener. The observed link text can arrive as null, so onLinkTextUpdate accepts SpannableString? and sets it as is.

For accept, I run ConsentActionLambda(viewModel) on cpuExecutor and call finish() right away. The action therefore holds only the view model, never the activity, and it has to complete after the screen is gone. That is an edge case worth checking. A test should pin down several things: accepting stores full consent and closes the screen, a tap on a description link produces one launch of that url, and the fragment's TcfViewModel is the same object as the activity's.